The image-gallery click handlers in ColorResultActivity (onItemClick02, onItemClick03, onItemClick04) take the tapped item's index under the bare name `i`. That hides what the value means and clashes with the usual adapter click signature. Readers should see at a glance that it is the clicked position passed to the zoom viewer. Behaviour must stay the same.

Each of the three handlers builds a list of image URLs from its own adapter (adapter_img_02, adapter_img_03, adapter_img_04). Each then calls ImageZoom.show with the activity, the index and that list. The index is the clicked item's position in the adapter, but it is named `i`, so its role is left to inference. I'll rename the parameter to `position` in all three methods and pass it to ImageZoom.show under that name. I won't pull the three near-identical bodies into one helper. That is a larger refactor than a naming cleanup calls for, and it would touch how the handlers are wired to their adapters.

The rename is local to each method, since parameter names are not part of a Java signature. Callers, probably method references or listener lambdas, need no change, though the wiring is worth a quick look. While there I may also add the missing blank line before onItemClick04. No behavioural test is needed. The check to make is that tapping an image in each gallery still opens the zoom viewer at the tapped image.